The companion of d_2 only rounds Float values to the nearest Int. Callers that compute counts, percentages and pixel sizes as Double have no matching static rounding helper to call, including from Java. They need one that behaves like the Float version.

Today the companion exposes L(Float), a @JvmStatic wrapper over Math.round. There is no Double overload, so code working in Double has nothing to call here. I want a second @JvmStatic function taking Double and returning Int, so Java callers can reach it statically just as they reach L. I avoid Math.round(Double) because it returns a Long, and narrowing that with toInt would wrap on out-of-range values. Kotlin's roundToInt returns Int directly, clamps values beyond Int's range to Int.MAX_VALUE or Int.MIN_VALUE, and rounds ties toward positive infinity, the same as Math.round.

One edge case differs from the Float path. roundToInt throws on NaN, while Math.round(Float) quietly returns 0. Callers whose percentages could be 0/0 probably still need a look. Tests should pin down 2.5 to 3, -2.5 to -2, clamping of very large values, and the exception on NaN.